The test classes' doc comments open with build-plan labels such as "Step 21" or "Step 14, job 2", and some test methods' comments with "Job 1" or "Job 6". Outside that plan these labels mean nothing. Each comment should describe only what the test covers, so it reads on its own.

In PlayGameTest the class Javadoc begins "Step 21:". The comment on playOpensTheGamesPageAndItsCallsWork begins "Job 1:", and the comment on the platform-menu test begins "Job 6:". The same prefixes sit on many sibling test classes: Rank, MoreList, TodayAct, ParamFile, the community search and report tests, and more. They number an external schedule that the code doesn't carry. A reader can't use them, and they go stale as soon as that plan changes.

The fix is to remove the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, because it already says what the test checks. I'm not rewording or adding content. I'll make the same edit across every test file that has these labels, and search for remaining "Step N" or "Job N" comments so none are missed. No behaviour changes, so no new test is needed. The suite only has to keep compiling and passing unchanged.